The claim detail pages in the claims pager (overview and summary) do not pass their row taps or the summary's filter-bar tap back to their host, so tapping does nothing useful. The pages should be created already tied to the claims fragment, so that these taps open the component's claim screen, the claim's screen or the filter sheet.

Today createFragment builds each page with FbpClaimDetailFragment.Companion.newInstance, passing only the mode (CLAIM_OVERVIEW for position 0, CLAIM_SUMMARY otherwise), and then calls setCallback with a fresh ClaimCallbackForwarder. ClaimDetailCallback currently declares no methods, so the page has nothing to call. I am giving that interface the three events (onComponentDetailClicked, onClaimDetailClick, onShowFilter) and implementing them in the forwarder. Here in the adapter, I build each page through the companion's init, which takes the mode and a forwarder together, so the page has its callback from the moment it is created rather than only after a later setter call.

I keep the existing setCallback call. Both forwarders wrap the same claimsFragment and read its callback each time, so either one reaches whatever callback the fragment holds then. Whether init and setCallback end up storing the same field still needs a check in FbpClaimDetailFragment. A test should check that each position gets the right mode with a forwarder attached, and that a tap on each page reaches the claims fragment's current callback.